The password and upload-name helper in Md5Utils is called decodeLower, but it hashes its input; it does not decode anything. The name misleads anyone reading the login, register or upload code. It should have a name that says it returns a lowercase MD5 hash, with behaviour unchanged.

Today every password sent to the server, except the stored hash the profile edit sends back when no new password is given, goes through Md5Utils.decodeLower before it is added as a parameter. That covers register, applogin, restting, resetPwd, bindUserInfo and the profile edit. The same helper also builds OSS object keys from "avatar_" plus a name and the current time. MD5 is a one-way digest, so "decode" suggests the opposite of what happens. The output is probably lowercase hex, which the "Lower" part of the name already hints at. I will rename the method to md5Lower and leave its body as it is. I won't keep decodeLower as a deprecated alias, because that would leave two names for the same function.

Because this is a pure rename, every caller has to switch at the same time. That includes this presenter, the login and forget-password presenters, the activities, and the test helpers that build register and login URLs. Callers in other files probably need updating too, and the compiler will flag any that are missed. The output must stay byte-for-byte identical, or stored password hashes stop matching. LoginJobsTest's register-then-canLogin round trip should keep passing, but because both sides go through the same helper it does not pin that down.